PlainTextBinding is tied to R.layout.plain_text. Its two inflate overloads and its deprecated bind(View, Object) all pass that id, and the class comment names it too. The view it is meant to wrap is really the four-text-view bottom dialog layout, R.layout.dialog_base_bottom. Inflating or binding through this class should use that layout, so the binding and the view it returns agree. Otherwise the cast in bind only holds for a layout the class is not meant to describe. The class comment should name the right layout as well.

Right now every entry point of PlainTextBinding routes through R.layout.plain_text. Both inflate overloads hand that id to ViewDataBinding.inflateInternal: the one taking root and attachToRoot, and the one that passes a null root and false. The deprecated bind(View, Object) also passes it to bind(component, view, layoutId) and then casts the result to PlainTextBinding. The Javadoc says the class binds the four text views of that layout. The layout the class actually corresponds to is dialog_base_bottom, so the id is the thing to fix.

I'll swap the id in all three call sites and in the class comment and the bind comment, rather than renaming the class. Callers use PlainTextBinding by name, and that name can stay. The same kind of correction is going into sibling bindings: ChatMessageBinding, ExpandableListBinding, RefreshListBinding2 and RoomListBinding. RoomListBinding's odd field type androidx.databinding.j also becomes ObservableList. This class has no bindable variables, so only the layout id moves here. The attachToRoot and detached-view behaviour stays as it is. The no-argument bind(View) and inflate(LayoutInflater, ViewGroup, boolean) delegate through the parts not shown, so I should check they reach these overloads. It's also worth checking whether anything else still references R.layout.plain_text, and whether dialog_base_bottom really holds four text views with matching ids.

A test should inflate PlainTextBinding and check that the root view comes from dialog_base_bottom and that the four text-view fields are non-null. It should also check that bind(view, component) on a dialog_base_bottom view returns a PlainTextBinding without a ClassCastException.